In Adapter3's bind code, each of the four cost fields (average unit, average total, alternate unit, alternate total) goes through a throwaway String local before it is parsed and formatted. This makes a short, repetitive block harder to scan. Please tidy it so each value is read, parsed and shown more directly. Adapter1's total-amount binding has the same pattern and should be tidied the same way. On-screen output must not change.

Today the Adapter3 bind method pulls each cost string from alldata into a local such as getavgunitcost. It parses that into a Double and writes df.format of the result to the matching holder view. df is a DecimalFormat with pattern "0.00". The String locals are used exactly once and their names look like getter calls, which reads oddly. I plan to inline each getter call into Double.parseDouble and leave the Double variables as they are. I could also fold the parse into the setText call, but keeping the named Double keeps each line readable and the change minimal.

Behavior stays identical. Non-numeric or null text still makes parseDouble throw and stop the bind, as the existing comment says. Formatting still gives two decimals using the default locale's decimal mark. Adapter1 gets the same treatment for getStock_totalamt, where the surrounding comment already sits just above the parse. A test should check that values like 12.5 still render as "12.50" and that a non-numeric string still throws.